Several test classes (the device controller, rules and heartbeat loop tests) each declare their own identical do-nothing content sync and a device status stub with nothing playing. This duplication makes the tests noisy and means any change to those interfaces must be repeated in every copy. The tests should share one definition of each, and still be able to override individual behaviours where needed.

Today DeviceControllerTest, RulesTest and HeartbeatLoopTest each build an anonymous ContentSync whose methods are all no-ops, returning null from activePlaylistVersion. Each also builds an anonymous DeviceStatusProvider with playingItem returning null and freeStorageMb returning 1. HeartbeatLoopTest differs only in recording "reload" and "clear_cache" calls. I'll move these into the shared test helper file that already holds awaitUntil, which means importing DeviceIdentity, ContentSync, DeviceStatusProvider and SessionListener there. The content fake becomes an open class so HeartbeatLoopTest can subclass it and override just reload and clearCache. The status stub holds no state, so a single object is enough and needs no new instance per test.

The three tests then swap their local objects for the shared ones and pass the status object straight into HeartbeatLoop. Behaviour must not change: the shared fakes keep exactly the same return values, so the existing assertions should still pass as they are. If ContentSync gains a method later, only one place needs updating.